The documents screen's contract has its roles backwards. The interface that the fragment implements, with showChildren and onDocsDeleted, is called the presenter. The interface that the background handler implements, with loading, deleting and sorting, is called the view. Anyone reading the handler or the fragment gets the roles wrong. The boolean on deleteDocs is called deleteFiles in one place and deleteImage in another, but it actually chooses between deleting only the given entries and deleting every entry that shares their create time. I want names that say what each side does and what the flag means. Behaviour must not change.

Today DocsActionHandler implements DocsContract.DocsView and holds a field of type DocsContract.DocsPresenter named presenter. In its constructor it stores that object and immediately calls accept2(this) on it. Later it pushes results back with showChildren and onDocsDeleted. So the handler does the loading, deleting and sorting, while the object it calls back is the fragment that draws the grid. That is presenter work on one side and view work on the other, labelled the opposite way. The javadoc even says the handler mediates between the presenter and the documents list, which only makes sense if you already know the names are inverted.

The cleanest fix is to swap the two interface names in DocsContract. The callback-bearing interface becomes DocsView, extending Callback<DocsPresenter>. The operations interface becomes DocsPresenter. Each implementer then switches which one it declares. I prefer this to keeping the names and reshuffling methods between interfaces, because the method groupings are already right and only the labels are wrong. Renaming just the handler's field would also fall short: the types would still lie. The handler's field becomes view, and every call site (onDocsLoaded, the loadChildren subscriber, notifyDocsDeleted) goes through it. The fragment's field keeps the name presenter but takes the new DocsPresenter type, and setPresenter's parameter type follows. The handler still hands itself to the view before any load call can run. That ordering matters, so I keep it and only reword the comment. accept2 is an unclear name, but it belongs to Callback, and I leave it alone here.

The boolean is a separate naming bug. In deleteInDb, a true value calls docDao.deleteInTx(docs) on just the given docs. A false value walks the list and removes every entry sharing each doc's create time. Calling that flag deleteFiles suggests it touches files on disk, and the handler does nothing of the sort. pagesOnly matches the true branch, so I use it in deleteDocs, deleteInDb and the interface, whose javadoc already describes the false case. I also rename sortDocs' arrayList parameter to docs while I'm in the contract.

Edge cases stay as they are. A null or empty list still starts no work and notifies nobody. Threading is unchanged too: work runs on Schedulers.io() and results are observed on the main thread. What I still need to check is every other implementer or caller of the two interfaces, and any code that constructs DocsActionHandler. They probably pass the fragment in, and they need the new type. Callers of deleteDocs should be checked to make sure they passed true meaning "only these entries", since the rename makes that reading explicit.

A test should pin down the unchanged behaviour. Constructing the handler must call accept2 on the view exactly once, with the handler. deleteDocs(true, docs) must remove only those docs. deleteDocs(false, docs) must remove every entry sharing their create times. Both must end with onDocsDeleted on the view. A null or empty list must produce no callback.